In the settings screen, the three password validators (old, new and confirm-new) all name their EditText parameter appTodayDate_. That reads like a leftover from some date field and has nothing to do with passwords, so anyone reading or changing the validation logic has to stop and work out what the argument really is. Please give these parameters a name that says what they hold. The validators must behave exactly as they do now: same checks, same error messages, same focus handling. This is a readability cleanup only.

isValidateOldPassword, isValidateNewPassword and isValidateConfirmNewPassword each take an EditText called appTodayDate_. The old-password check sets an error on oldPassword_layout when the trimmed text is empty. The new and confirm checks reject empty input, input shorter than 6 and input longer than 15. Each sets an error on its own layout and calls requestFocus on the field, and clears the layout error when the input passes. Nothing in these bodies is about dates, so the parameter name is simply misleading. Why it was chosen is unclear. Either way, it makes the fields look interchangeable with something they are not.

I'll rename the parameter to passwordInput in all three methods. One shared name fits, because each method already knows which field it handles through the layout it writes to. Per-method names like oldPasswordInput would also work, but they would repeat information already in the method names. I'm leaving the method names, the ed_N and ed_C locals and the layout fields alone. Renaming them would touch callers and widen the change beyond the misleading name. The sibling activities are getting the same kind of cleanup (r1/r2/r3 becoming resetContainer1..3, an oddly named player-id local becoming playerId), and keeping this step narrow keeps it consistent with them.

The parameter is local to each method, so callers are unaffected and nothing else needs to change. I just need to catch every use inside the bodies: the getText call, and each requestFocus call in every failing branch. A missed one would not compile, since the old name would no longer resolve, so the compiler guards against a partial rename. The comments stating the 6 to 15 bounds stay accurate because the comparisons are untouched.

A test, if one is added, should pin the behaviour the rename must preserve. Empty old password shows "Enter Old Password". Empty new and confirm inputs show their "Enter ..." messages. Lengths 5 and 16 fail with the short and long password strings. Lengths 6 and 15 pass and clear the error. Whitespace is trimmed before measuring, and on failure the passed field gets focus.